The two-factor setup screens depend on opaque injector entry points such as injectConsumerE. They also build their callbacks from a loose app.registration.phone package rather than from the presenter that owns the request. This makes the screens hard to follow and hard to keep consistent. Each screen should inject through a method named after it and take its callback from its own presenter.

Right now MethodChoiceFragment injects itself through TwoFactorInjector.injectConsumerE. That name says nothing about which screen it serves. In the setup that runs each time the view is created, the fragment hides the SMS and TOTP groups and shows progress. It then builds an app.registration.phone.Get2FAMethodsCallback and passes it to presenter.get2FAMethods.execute. The callback lives apart from Get2FAMethodsPresenter even though it reports that presenter's result. I want the injector method to name the screen, so injectMethodChoice. I also want the callback to come from the presenter as presenter.Get2FAMethodsCallback(), so the presenter owns both the action and its response handling.

This only works if get2FAMethods is no longer private on Get2FAMethodsPresenter and the injector exposes injectMethodChoice. The sibling screens get the same treatment: TotpScanFragment, ErrorMessageFragment and TwoFaSectionFragment. Otherwise the old injectConsumer names would linger next to the new ones. A test should check that the fragment is injected and that one Get2FAMethodsCallback from the presenter reaches execute with a null second argument each time the view is created.